In the collections list, a recycled collection row with no navigation image and no collection, no product list or no products keeps showing the product image from whatever collection was bound to that row before. It should show the placeholder instead, so rows never display another collection's product.

In the branch of CollectionsItemViewHolder that has no navigation image, productsImages is made visible and productImage1 is only set inside a let on collectionItem.collection?.getProductsItems(). When the collection or its product list is null, setUrlWithOwner is never called, so the recycled view keeps the old image. An empty list is already handled, because getOrNull(0) passes null through.

The fix is to drop the let and always call setUrlWithOwner with the whole null-safe chain, collection, then products, then getOrNull(0), then getImage(). Any missing link then yields a null url. I am assuming a null url makes setUrlWithOwner clear the image and show the placeholder. That still needs a check in its implementation. If it returns early on null, it needs changing as well. A test should bind a row with products and then rebind it with a null collection, a null list and an empty list. Each rebind should show the placeholder.